The "Target and Achievement" entry under Summary opens the monthly report straight away. It should instead open a small option menu that lists only the target reports the user's permissions allow, starting with "Monthly Target and Achievement". A user with none of those permissions sees an empty menu.

In the registry, the TARGET_ACHIEVEMENT_REPORT key maps its menu label and icon to R.id.dest_target_and_achievement, so tapping it goes directly to the report. An option fragment that hosts a permission-filtered MenuFragment already exists, but it has odd method calls that need to become beginTransaction/replace/commit, getSupportActionBar, setHomeAsUpIndicator and getRoot. I will point the registry entry at R.id.dest_target_and_achievement_option and keep its label and icon. The monthly report then becomes an item inside the option menu, built by a helper that checks whether the user has any of the three target permissions. This is simpler than gating the top-level entry itself, and it leaves room for further target reports later.

The option layout also needs a binding registered in the binder mapper, and the nav graph probably needs the option destination. The existing tests must now tap through "Monthly Target and Achievement". A new test should remove all three permissions, confirm the nav controller rests on the option destination, and check that the monthly item is absent.